The permissions service needs to follow the reworked permission model and helper APIs. The Permission type is moving to a vocabulary built around a subtitle and a set of "details" texts, with an "is required" flag. The permissions utilities and battery-optimisation helper are also exposing the startup-manager intent, the VPN prepare intent and the battery-optimisation variant as plain method calls. Until the service is updated it will not build against them. Every permission must keep exactly the same texts, required flags, listing rules and ordering as it has today.

Today PermissionsService builds each Permission in a large `when` over the permission type. It passes the type, the raw permission and a required flag, then named arguments called `title`, `summary`, `whatIsThis`, `whyDoINeedThis` and `consequenceOfFalse`. It reads three values from its collaborators as properties: `batteryOptimisations.batteryOptimisationVariant`, `permissionsUtils.startupManagerIntent` and `permissionsUtils.vpnPrepareIntent`. The startup-manager intent is read twice. It is read in `getStartupManagerIntent()`, and again in the list-building code, where `StartupInBackground` is added only when the intent is not null.

The need comes from the types this file depends on. Permission is being reshaped so that its fields are `isRequired`, `subtitle`, `detailsWhat`, `detailsWhy` and `detailsConsequences`. The helpers are probably now expressing those values as functions rather than properties. Named arguments in Kotlin are bound to parameter names, so every constructor call in this file stops compiling once the names move. The property reads on the helpers break the same way. I still need to check the other callers of these helpers and of Permission across the project so that nothing else is left on the old names.

I am choosing to rename at the call sites rather than keep the old vocabulary alive. I could add a secondary constructor or extension properties that map `summary` to `subtitle`, and so on. That would leave two names for the same field and invite drift between what the UI reads and what the service writes. The mapping is one to one, so a direct rename is the least surprising option. `required` becomes `isRequired`, `summary` becomes `subtitle`, `whatIsThis` becomes `detailsWhat`, `whyDoINeedThis` becomes `detailsWhy`, and `consequenceOfFalse` becomes `detailsConsequences`. `rootCertificateX509String` stays a property read because that accessor is not changing.

Behaviour must not shift, so I have to keep every value exactly where it was. `Locations` still takes its required flag from `locationMonitoringService.isReportingEnabled`. `KillBackgroundServices` and `RootCertInstalled` stay not required. `RootCertInstalled` remains the only type with a non-null consequences text. The `BatteryOptimisationGeneric` branch keeps its early `return` and its choice of subtitle resource based on the variant. The Oppo branch keeps calling `getString` without the app-name argument. The `batteryOptimisationVariant` private getter is still re-evaluated on each access, now through `getBatteryOptimisationVariant()`.

One edge case is the startup-manager check. `getStartupManagerIntent()` is called once when listing permissions and again whenever the activity asks for the intent. If that function builds a fresh intent or queries the package manager on each call, that is the same as the old property getter probably did, so I keep both call sites as they are. The null check that hides `StartupInBackground` must stay a plain `!= null` on the call result.

Tests should fix the mapping of each permission type to its fields. That covers the title, subtitle and the three details texts, and `isRequired`, including `Locations` following the reporting flag both ways. Tests should also check that `StartupInBackground` appears in the list only when the startup-manager intent is non-null. They should check that the battery-optimisation variant still selects the right type and subtitle resource. They should check that `vpnServicePrepareIntent()` and `getStartupManagerIntent()` pass through whatever the utilities return. Existing test doubles for PermissionsUtils and the battery-optimisation helper will probably need their stubs moved to the method forms.